The change-phone/change-email screen no longer lines up with the shared code it relies on. Its lifecycle overrides use names that the base activity does not declare. It reads and writes the saved login record through store methods that other screens do not use. It announces user-info changes through a notifier that other screens have stopped using. As a result the screen does not build. Even once it builds, a new phone number or email it saves may not reach the settings, VIP and refresh code. That code needs to read the same stored record and hear the same change event.

Right now ChangePhoneActivity overrides findViews, setupByStep and bindListeners, each marked @Override. The base activity's vocabulary is initView, initData and initListener. VipActivity and SetActivity are moving to those same names at the same time, so the old overrides no longer match anything. With @Override on them the compiler will reject the class, which is useful: it tells me exactly where the mismatch is. Renaming them to initView, initData and initListener fixes the build, and the base class then calls them. I still need to confirm that the base class calls initView before initData. The comment at the top of initData depends on that order, because every branch there writes to views found earlier.

The storage problem is subtler. Across the project the saved login record is accessed under several different names. This file uses getLoginJson and saveLoginJson. VipActivity and SetActivity use getLoginData. UserInfoRefreshCallback uses read and save. Those sibling files are all converging on getFirstUserInfo and saveFirstUserInfo. If this screen kept its own pair, it would at best be another spelling of the same thing and at worst a different record. The second case would mean a rebind looks successful here while settings and VIP keep showing the old mobile or email. So all three success paths switch to getFirstUserInfo and saveFirstUserInfo: the phone change, the email bind, and the email rebind when step is 6.

The notifier gets the same treatment. The other callers now post "NTF_USERINFO_CHANGE" through EventBus.instance, so this screen should post through it too, with the same arguments (0, the key, 0). Otherwise subscribers listening on the bus never hear that the phone or email changed. I only swap the import and the three call sites. The event name and arguments stay exactly as they are.

I considered keeping the old names as aliases in the base class and store, which would leave this file alone. I'm not doing that. It keeps two vocabularies alive for the same lifecycle steps and the same record, and that drift is what caused this in the first place. Every sibling file is adopting the single set of names, so this one should too.

The order inside each success block matters, and the change leaves it untouched. The code reads the stored record, sets the mobile from phoneBean.getNewMobile() or the email from emailBean.getNewEmail(), and saves the record. Only after that does it post the event, call closeChangePhoneActivities, push the user info into Bean, and finish. Saving before posting means subscribers reading the store get the new value. For the phone path, the number comes from the request bean rather than the response, so what is saved matches what was bound. I keep that as it is. The Gson round trip through android.support.v4.media.c.b is an unclear helper name, but its role here is only to parse the stored JSON into LoginPhoneData, and I leave it in place.

For tests, I'd check a few things. After a successful phone change, getFirstUserInfo should return a record whose mobile is the new number. The same should hold for the email in both the bind path and the step 6 rebind path. A subscriber to "NTF_USERINFO_CHANGE" on EventBus should be notified once per success, and when it reads the store it should already see the new value. Finally, launching the activity should run initView, then initData, then initListener, so the views exist before the type extra is read and the branches fill them.